Our view interfaces name their toast callbacks inconsistently. The comment view uses showErrorMessage, showDebugMessage and showExceptionError, while the authorization view uses showMessage, showNotice and showErrorMessage. Implementers have to remember several vocabularies for the same toast behaviour. We want one shared set of message-method names across the views, so activities read and implement them uniformly.

In CommentActivity, the three CommentView overrides showErrorMessage, showDebugMessage and showExceptionError all do the same thing. Each shows a StyleableToast with R.style.allStyles on the context field that is set in onCreate. The only difference between them is the name. ServiceAuthorActivity's view uses a different set of names for equivalent toasts. I'm settling on showError, showTip and showInfo, and progress callbacks become showProgress and hideProgress. Because CommentView is changing, every implementer has to follow, or the @Override annotations won't compile. That includes CommentEditActivity, which also calls showError internally when no rating is given.

I'm keeping the bodies and parameter names exactly as they are so this stays a pure rename with no change in behaviour. Any presenter that calls these methods on the view probably needs updating too; I still need to check the presenters that call these view methods. There's no logic to test here. The key check is that the project compiles and that the toasts still appear in the same situations as before.